On desktop, pressing Z or X still works as a tap on the left or right half of the screen while the tutorial or game-over overlay is up. The game then reacts behind the overlay and the color changes. While an overlay is shown, these keys should do nothing, the same way touches on the halves are blocked.

Today the stage's keyDown listener handles Z by calling uiListener.leftPartTouched() and changeColor(). It handles X by calling rightPartTouched(). Neither branch checks whether the tutorial or game-over fragment is visible. These keys are the keyboard version of touching the two screen halves, so they should follow the same rule as touch input and be ignored while an overlay is up. I compute one overlayShown flag from tutorialFragment.isShowed() and gameOverFragment.isShowed(). tutorialFragment gets a null check because it may not always exist. Whether gameOverFragment is always set here still needs a look. I then guard both the Z and X branches with that flag.

The BACK key stays unguarded on purpose, because it should keep working with an overlay open. A test should check three things: Z and X reach uiListener only when no overlay is shown, changeColor is not triggered under an overlay, and both keys work again once the overlay is dismissed.